The profile screen, like other parts of the app, has its server address typed directly into the code as a literal string. Different screens currently point at different hosts. Changing or switching environments means hunting through many files. Server addresses should come from one shared place so that the app stays consistent.

In Perfil, the profile photo URL is built twice: once when the screen initializes and again after an upload completes. Both builds concatenate a literal host, a "//u/img/foto-perfil/" path, the idUsuario, and ".PNG". PrincipalAmbato and Recargar build the same path, but each uses a different host. The socket service, the Retrofit clients, and the image adapters each carry their own literal addresses as well. The cause is simply that no shared configuration exists. I'll reference a single VariablesGlobales class in the Util package that holds urlFotosUsuario and the other bases, and point every caller at it. Patching each literal would just repeat the drift.

The old strings had a double slash after the host. I'll append "/u/img/foto-perfil/", so the shared value should be the bare host without a trailing slash. The Retrofit bases are different, because they probably need a trailing "/". The VariablesGlobales values need to be checked against that. A test should confirm the resulting photo URL for a given idUsuario.